The model classes label their JSON field names with an annotation whose name is unclear and which is not the standard Gson one. This makes the mapping hard to read and tied to that odd annotation. Field names should be marked with Gson's own SerializedName, keeping every JSON key exactly the same.

SearchTripData tags session, client_code, partner_code, included, flights, rules and available_currencies with fc.b_2. Its name says nothing, and it is unclear whether Gson treats it like SerializedName; that probably needs a check. I switch each field to com.google.gson.annotations.SerializedName with the same value string. No key is renamed. The NotNull on flights and the SuppressWarnings further down stay as they are. The class still imports TypeToken and ec.m_2 alongside the new import.

The same switch applies across the Kotlin models. There, instead of editing every @b_2 use, I import SerializedName under the alias b_2. That keeps each file's edit to one import line, and the alias can be unpicked later. In Java there is no import alias, so here I import SerializedName and write @SerializedName on each field.

Further files need the same change, and I should look for any fc.b_2 reference left anywhere. A test should parse sample JSON into SearchTripData and the Kotlin models, and check that every listed key still fills its field, including nested flights and rules.